The 2D model delegate is registered and queried through a separate registry class in the `fn` package. Callers should instead go through the delegate type that lives in the virtual2dsession package. Wiring and scale lookups should then sit in one clearly owned place, and their behaviour should stay the same.

Right now `SellaTiaHelper` installs its `CL2DDelegateImpl` through `CL2DDelegateRegistry.setDelegate` during setup. `ModelMatrixHelper` reads scale adjustments through `CL2DDelegateRegistry.adjustScale` on both paths: the direct path taken when scale and both offsets are at or above -999, and the matrix-list path. The registry sits in an unclearly named `fn` package, apart from the virtual2dsession code that owns the concept. I will route everything through `com.dallevex.virtual2dsession.CL2DDelegate`, using `setImpl` for installation and `modifyModelScale` for lookups. I am not keeping the registry as a thin forwarder, because that would leave two entry points for the same thing.

Every caller has to move at once, including files I have not opened yet, so I will search for any remaining `CL2DDelegateRegistry` references. The null-return contract must hold: the matrix-list path keeps its own values when `modifyModelScale` returns null, and the direct path uses its given offsets only on a non-null result, so that probably also covers the case where no impl is set. A test should check that a registered impl's result is applied, and that a null result leaves scale unchanged.